The muslim config update path in MuslimConfigUpdater is hard to read. Local variables and parameters carry generic or derived names such as str, loadCloudConfig, intPref, intPref2, next and freshMuslimUICallback. Because of this, a reader of applyMuslimConfig cannot easily tell which value is the old "muslin_matched" status and which is the "muslim_status" preference, and the log line and condition checks are harder to verify. I want these locals and parameters to have names that say what they hold. Behaviour, preference keys, log text and the public method signatures seen by callers should stay exactly as they are.

applyMuslimConfig takes a Context and a String, and returns early if either is null or empty. It then loads the cloud config and returns silently when that map is empty. Otherwise it merges the cloud config with the MCC config parsed from the context and reads the "muslin_matched" int preference before any saving happens. It works out isNewMatched by walking the support config keys, looking for one that regPlmn starts with. At the end it logs the old status and the new match flag. If there is a new match, the old status equals 2, and "muslim_status" reads -1, it saves ever_matched_suc and refreshes the UI through the callback if one is set. The logic is fine. The trouble is the names: intPref and intPref2 say nothing about which preference each holds, and the log line already calls the first one oldMatchedStatus, so the code and the log disagree.

I plan a pure rename. The parameter str becomes name, loadCloudConfig becomes cloudConfig, and intPref becomes oldMatchedStatus to match the log wording. intPref2 becomes muslimStatus, and the iterator's next becomes mcc, since it is a key of the MCC-keyed support config compared against regPlmn. The setCallback parameter becomes callback, with the assignment going through this.callback. I could extract helpers or restructure the iterator loop, but that would mix behaviour-risky edits into what should be a safe readability change, so I am leaving the control flow alone.

The edge cases are all about not changing meaning. The string keys "muslin_matched" (spelling kept as is), "muslim_status" and "ever_matched_suc" must stay byte-for-byte the same, as must the log tags and messages, including the full-width colons. Renaming the variable inside the log concatenation must not change the text it prints. Renaming a Java parameter does not affect callers, because Java calls are positional. Still, the name parameter's real meaning is unclear from these lines, so it is worth a quick check of what callers pass. Inside setCallback the parameter now shadows the field, so the assignment has to be qualified with this.

No other file needs to change. A test should confirm that the behaviour is unchanged. Two scenarios matter: with an old status of 2, a new match and muslim_status set to -1, ever_matched_suc gets saved and the callback fires. With muslim_status at any other value, ever_matched_suc is not saved. An empty cloud config should still return without touching any preferences.